After a successful health-insurance payment from the OTP screen, the user can come back to it, type a fresh code (such as one from "Resend OTP Code") and tap OK again, and the premium plus fee is charged a second time. One confirmed purchase should debit the balance exactly once, whatever the user does on that screen afterwards.

Today AsuransiOTPActivity handles the OK tap by checking the typed code against the one on record and then posting the insurance payment. After the "Success, Transfer to Health Insurance" toast it starts the next screen, but nothing stops the OTP screen from sending the payment again. It probably stays open and its button stays active. A new code from the OTP endpoint, typed in and confirmed, passes the check a second time and charges 130000 plus the 7500 fee again. The cause is that the screen keeps no record of the payment having gone through.

I want that first success to close the screen for further submits. The activity should finish, or at least disable btnOK, once the payment succeeds, the way the AND@RU OTP screen is expected to close after its transfer. Invalidating the OTP on the server alone would not be enough, because a resend legitimately issues a valid new code. I will fix this in the activity and leave the OTP check as it is.

The test buys once and checks that the balance is 1500000 − 130000 − 7500. It then stubs a fresh OTP, types it, and taps OK only if the button is still enabled, since a tap on a disabled button does nothing. Finally it asserts that the balance has not changed. This way either fix passes the test, and a second charge fails it.